Stored string preferences such as user_id, admin_id, places_id, SHARING_TEXT and change_version are read everywhere through a helper on PrefsUtil called getString2. The trailing "2" is unclear and hints that some other variant should be preferred. Activities, the location service and the tests all depend on this name. The reader should have a plain name that matches its siblings such as getBoolean and getObject, and every caller should use it. What each key returns must not change.

Today every read of a stored string goes through PrefsUtil.getString2. This includes the splash routing on admin_id and user_id, the request params in AllOrderForAdmin and AllUesers, the admin-code check before opening UpdatePrice, the share text fallback, and LocationService.sendLocation. The tests in this file use it too, to confirm that login stores user_id, user_code, admin_id, adminType and places_id. The numbered name is the only issue. The other readers are plain getBoolean and getObject, so getString2 stands out and makes readers ask what the "2" means.

I want each caller to use a plain getString with the same (context, key) arguments. Keeping getString2 as an alias would only keep the confusion going. Before making the switch I need to check PrefsUtil. If it already has a getString with different behaviour, for example a different default when the key is missing, the callers must not silently pick that up. Blank checks through UiHelper.isBlank depend on what comes back for an unset key. HomeJobsTest also expects an empty string for user_id after logout. So the resolved method must keep whatever getString2 returns for missing keys, and the name should probably end up as a single method.

This is a mechanical sweep across production code and tests. Any leftover getString2 reference in files I am not editing right now would break compilation, so I need a project-wide search. The existing assertions in StartJobsTest, AdminJobsTest and HomeJobsTest already cover the behaviour: stored ids after customer and admin login, sharing and slot texts, change_version, and the empty user_id after logout. Once they point at the new name, they confirm that nothing shifted.